When an automatic update check finds a new version but its notice has not appeared yet, a manual check started in the meantime makes that notice behave as if it came from the manual check, so the "今後、自動で確認しない" choice disappears. The notice should keep the kind of check that produced it. Two checks starting together should also never both run.

Today `check` stores its argument in the static `manual` field and then runs `checkImpl`. The result is shown later on the event thread, and that display probably reads `CheckUpdateLogic.manual` only when it runs. If a second, manual check arrives before then, it overwrites the field, and the earlier automatic notice picks up the wrong flag. The `working` guard is a plain boolean that is tested and then set separately, so two threads can both get past it.

I will copy `CheckUpdateLogic.manual` into a final local at the top of `checkImpl`, before any network work, so the display code uses the value from its own check. That is simpler than passing the flag through every call. For the guard I will use an AtomicBoolean with `compareAndSet(false, true)` and reset it in the existing finally, which still flushes `OthersConf`. The test should hold the event thread with a latch, run an automatic check that finds a newer version, stop the site, run a manual check that fails, then release the latch. It should expect the failure dialog and a version dialog that still offers "今後、自動で確認しない".